In the circle detail comment list, tapping the avatar of a deleted ("已注销用户") commenter can open another user's profile. This happens because recycled rows keep the click behaviour of whichever user row last used them. Tapping a deleted user's avatar should do nothing.

In the comment adapter's bind code, the avatar gets a fresh OnClickListener whenever allUsers has an entry for the comment's publisherId. When there is no entry, the else branch shows the placeholder drawable, sets the name to "已注销用户" and clears the location. It never touches the listener. Since list rows are recycled, a row that last showed a real user keeps that user's listener, so a tap on the deleted user's avatar jumps to the wrong profile. The existing comment even describes this leftover.

The fix is to call setOnClickListener(null) in the else branch, which mirrors how the other fields are reset there. I could instead attach a listener that checks for a missing user, but that adds a pointless click target. Setting the listener to null is the usual reset for recycled views. The comment inside the user branch needs updating to match. Probably other adapters in this activity have the same pattern and deserve a look. A test should bind a user row, rebind the same view to a missing user, and check that a click on the avatar starts no activity.